Running a search can fail or quietly go wrong because of how the target list and the background network are handled. If some lines of the target list carry a value and others do not, or there is a blank line, the run breaks. Lines are only separated correctly when their line breaks match the platform's, so pasted text can become one long line. Protein names are matched loosely, so names with special characters match the wrong node or fail. Worst, cancelling a search deletes the user's own network when it was selected rather than loaded. Reading resource files should also release them.

In PepperTask, the target text is split with System.getProperty("line.separator"). Text typed into a Swing text area uses "\n", so on a platform whose separator is "\r\n" the whole list becomes one line. Pasted text that mixes both kinds of line break is also handled wrongly. I want lines split on "\r?\n", which covers both cases on every platform, and the trailing "\r" no longer ends up inside a protein name.

The divisor is built as either the bait value or the line count plus one. Once the first line has a tab-separated value, the code adds s.split("\t")[1] for every line. A line with no value, or a blank line in the middle, makes that index lookup throw, and the run dies. The fix is to add a line's value only when its split has more than one field. That matches the per-line loop that follows, which already treats a line without a value as a plain name with weight 1.0. The example in the comment still gives 14 for three valued lines, so I keep it and only reword the comment to say the sum covers the lines that have a value.

Matching uses protName.matches(nodeName), which treats the node name as a regular expression. A dot in a node name matches any character, so the wrong node can be picked. A bracket or parenthesis that is not a valid pattern throws PatternSyntaxException. The comment says the node name is used as a regular expression matched against the whole protein name, but a whole-name match should be plain string equality, so I use equals in both the valued branch and the unvalued branch. I considered quoting the pattern with Pattern.quote, but equals says the same thing more directly and does not compile a pattern for every pair of node and line.

The cancel paths are the more serious problem. On every isCancelled check, from the first one after the solution network is created through the post-processing loop, the code calls destroyNetwork(network). But network is either one this task has just loaded from the bundled resources with getInteractionData, or a network the user already had and selected. Cancelling in the second case deletes the user's data. I add a local flag, loaded, that is set right after getInteractionData returns. Every cancel branch then destroys the input network only when the flag is set. The solution network and its view are still destroyed as before. I have to cover every branch, including the two inside the per-solution loop that only destroy network.

getInteractionData opens a BufferedReader on a resource stream and never closes it. I wrap the reader in try-with-resources so the stream is released, including when an exception is thrown. The parsing rules inside stay the same: one node per distinct name, self-interactions skipped, and edges directed from the first column to the second. KnownProteinComplexesMatcher reads its resource the same way, so I give it the same treatment.

Tests should pin these behaviours down. One should run with line.separator forced to "\r\n" on a "\n" list that mixes valued lines, unvalued lines and a blank line, and check that every named protein is selected. Another should use a node name containing regex characters. For cancellation, a test should show that a selected pre-existing network survives a cancelled run, while a background network the task loaded itself is destroyed.